The mediation debugger's ad unit list screen is built against a different ad unit model from the one the rest of the debugger now uses. The detail list adapter and the code that supplies ad units work with the shared ad unit class, so this screen no longer lines up with its callers or with the screen it opens. The screen should accept that same ad unit type and keep showing each unit's name as the title, with its ID and format beneath, in the same order and with one row per unit.

Right now the activity keeps its ad units as a list of AdUnitInfo. It takes that list in initialize and, in buildListItems, makes one enabled DETAIL row per unit. The title is getName() in black at size 18. The subtitle has two lines: a gray "ID" label followed by getId(), then a gray "FORMAT" label followed by getFormat(). Rows keep the input order, so a row's position is its ad unit's index, and an empty input gives an empty list.

The trouble is the type. The debugger's list adapter for a single ad unit is being moved onto the shared model, OooO00o_2 from com.applovin.impl.mediation.OooO0oO.OooO00o, and it takes that as its adUnitInfo. If this activity keeps AdUnitInfo, the list it holds can't be handed to the next screen without a conversion, and whatever builds the list probably already produces the shared type. Adding a mapping layer between the two models would mean keeping two classes in step for no gain. So I'll switch the field, the initialize parameter and the buildListItems parameter and loop variable over to OooO00o_2.

The shared class names its accessors in a way that is unclear, so I need the right mapping. OooO0O0() returns the ID, OooO0Oo() the format and OooO0OO() the display name. The DebuggerListAdapter comments do not back this up: networks are matched on OooO0O0() there, but that is the network class OooO0O0_2's method, not OooO00o_2's. Mixing up OooO0OO and OooO0Oo would swap the title and the format with no compile error, so that is where I'll be most careful. Everything else stays as it is: the labels, the colors, the size 18 title, the default right icon, enabled rows, and the rule that the rows are built before the adapter so getSectionItems returns them. Whoever calls initialize has to pass the new list type. I still need to find those call sites and check them, along with any click handler that indexes into adUnits.

A test should pass a few ad units with distinct ID, name and format strings and check three things: the number of rows matches, each title carries the name, and each subtitle carries the ID on the first line and the format on the second, in input order. An empty list should give no rows. The test should also confirm that the unit at a row's position is the same object that goes to the detail screen.